The auth UI class that builds the two text-button slots (pick-file and export) is written against short, opaque type and method names such as `R.p_2`, `R.Y_2`, `R.l_2.a` and `f1_2.h`. Nobody can tell from reading it that these are a Compose composer, mutable state holders, the remember sentinel and a Material text button. The class, and the sibling auth UI classes with the same problem, should use the real Compose runtime and Material3 names so it reads and changes like ordinary Compose code. What the buttons show and do must stay exactly the same.

`ActionButtonContent` is a `Function2` that switches on `kind`. For `kind` 0 and for every other value it renders one text button. Each branch casts the composer argument to `R.p_2`. If the low two bits of the changed flags equal 2 and `C()` is true, it calls `Q()`. Otherwise it calls `V(...)` with a group key, checks `f(submit)` and `L()` against `R.l_2.a`, and builds a `ClearInputAction` with discriminator 0 or 1. It stores that action through `f0`, closes with `p(false)`, and calls `f1_2.h` with eight placeholder arguments, a content lambda from `ProfileComposables` and the mask 805306368. The two state fields and the constructor parameters are typed `R.Y_2`.

The calling pattern tells me what these names are, even though the names themselves are unclear. `C()` followed by `Q()` is the skipping check and `skipToGroupEnd`. `V` with an integer key opens a replaceable group. `f` is `changed`. `L` and `f0` are `rememberedValue` and `updateRememberedValue`, and `R.l_2.a` is `Composer.Companion.Empty`. `p(false)` closes the group. `f1_2.h`, with that argument shape and a content slot, is Material3's `TextButton`. The state fields are `MutableState`, because the sibling classes read them through `State.getValue` and mutate them through reset actions.

I could leave the names alone and add comments, or put a thin wrapper around the opaque calls. Either way the class would still depend on names nobody recognizes, and the comments would drift. Instead I refer directly to `androidx.compose.runtime.Composer`, `MutableState` and `androidx.compose.material3.ButtonKt.TextButton`. I use fully qualified names and drop the `O.f1_2` import, which matches how the class already spells out `kotlin.jvm.functions` types. The sibling classes get the same treatment, so the package ends up consistent.

Behavior has to stay identical, and that is where the care goes. The group keys 1784274299 and 1784248122 stay as they are. Changing them would shift composition identity and could discard remembered actions. The skip condition keeps its exact form, `(changed & 3) == 2` combined with the skipping flag. The `changed(submit)` check still guards re-creation, so a new `onSubmit` produces a fresh `ClearInputAction` while the same one reuses the remembered instance. Branch 0 passes discriminator 0 and the default branch passes 1, and each keeps its own content lambda, `pickFileButtonContent` and `exportButtonContent`. The mask 805306368 and the `null` and `false` placeholders stay in place. The group is still closed through `end(false)`, and I check that this pairs correctly with the start call.

The retyping reaches beyond this file. `ClearInputAction` must accept `MutableState` for the input and visibility states, and every place that constructs `ActionButtonContent` has to pass values of that type. `SettingsScreenSlots`, `SecurityCardContent` and `FieldSectionContent` use the same aliases for the composer, states, layout scope and modifiers, so they move together. Otherwise the types stop lining up across the package. Any other files still using `R.Y_2` or `R.p_2` for these states probably need the same change, and I will search for them.

A compile is the first check. Beyond that, a Compose UI test should render both kinds and confirm the expected button content appears. It should confirm that clicking runs the submit path with the right discriminator. It should also confirm that across a recomposition with the same `onSubmit` the remembered click action is reused, while a different `onSubmit` replaces it.